In the member advance search results, the page metadata reports `size` as the requested page size, not the number of members actually returned on that page. On a last, partially filled page this is wrong. `size` should reflect the real row count, so clients can rely on it.

Right now `getPageInfo` in `DistributionMemberAdvanceSearchServiceImpl` builds a `PageInfo` and sets `size` from `pageable.getPageSize()`. A comment says this is deliberate. It also sets `pageSize` from that same value, so the two fields always match. The result is that `size` duplicates `pageSize`. It overstates the count whenever the page is not full: the last page, or an empty result. That clashes with `PageInfo`'s usual meaning, where `size` is the number of rows on the current page.

The fix is to take `size` from `page.getNumberOfElements()`, the Spring Data count for this slice. I'll drop the misleading comment too. I prefer that over `memberInfoModelList.size()`. The list is a mapped model list, and it should probably track the page, but the page count is the authoritative figure. `pageSize`, `pageNum` and `total` stay as they are. A test should cover a final partial page and an empty page, and check that `size` equals the returned row count while `pageSize` still equals the requested size.